Cancelling the coroutine scope that runs a payment currently shows up as a payment error: the listener's onPaymentError is called with a wrapped cancellation. Cancellation should stop the work quietly and propagate normally, so callers do not report a failure the user never had.

The payment runs inside a try block that calls withContext(Dispatchers.IO, ProcessPaymentBlock(...)) and then listener.onPaymentSuccess. A catch-all on Exception wraps anything thrown there in a BelpayException, passes it to listener.onPaymentError and prints the stack trace in debug. Because CancellationException is an Exception, a cancelled scope lands in that same handler. The UI then sees an error, and the cancellation is swallowed instead of reaching the coroutine machinery, which breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. The generic handler stays as it is for every other failure, and I'll reword its comment to say "any other". Checking isActive inside the generic catch would also be possible, but catching the type and rethrowing is the usual idiom and stays local. A test should cancel the scope mid-payment and check that neither onPaymentError nor onPaymentSuccess fires and that the job ends up cancelled. It should also check that an ordinary exception still reaches onPaymentError.